The pane-switching logic in CastDeviceChooserDialog checks and sets view visibility using raw integers: 0 for visible and 8 for gone. Anyone reading the method has to remember Android's numeric values to tell which of the searching, zero-devices, Wi-Fi warning and footer panes is being shown or hidden in each state. This makes the code hard to review and easy to get wrong when it is edited. I want the visibility handling to read clearly, using the platform's named visibility values, with exactly the same runtime behaviour as today.

The method reads the empty view's tag and its current visibility. When the tag is null or differs from the visibility, it checks whether the empty view is visible, written as a comparison against 0. If it is, and all four panes (searchingView, zeroDevicesView, wifiWarningView, footerView) exist, it switches on a state. Case 0 shows the searching pane and hides the other three. Case 1 shows the zero-devices pane and the footer. The default case sets the Wi-Fi warning title and shows the warning pane and the footer. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing here is functionally broken. The problem is readability. View.VISIBLE is 0 and View.GONE is 8 on Android, so I can swap each literal for the named constant and the compiled result is identical, because both are compile-time int constants. The other named value, INVISIBLE, is 4. It is easy to mix up 4 and 8 when editing magic numbers, and that is the kind of slip named constants prevent. Each literal maps directly to a constant: every 0 becomes VISIBLE and every 8 becomes GONE. There are no 4s, so INVISIBLE never comes up.

I am deliberately not restructuring the switch, for example by adding a helper that takes the visible pane and hides the rest. The repeated blocks invite that, but a refactor would widen the change and risk altering behaviour. One example is the footer, which is hidden in case 0 and shown in the other two, so it does not fit a simple one-visible-pane rule. The Preconditions.checkNotNull$ar$ds$ca384cd1_3 calls, whose name is unclear, also stay as they are. So do the `case 1` and `default` labels, since they are switch values and not visibilities. The tag comparison is left alone as well. The comment says the tag is updated whether or not the panes are switched, and that logic is outside what I'm touching.

For this to compile, View has to be imported in the file. It is very likely already imported, given the emptyView handling, but I should confirm that at the imports. Beyond that, the change affects nothing outside this method's visibility handling.

Because the constants are equal to the old literals, no test can fail. Still, the behaviour is worth pinning down if a test covers this dialog. With the empty view VISIBLE in each of the three states, the test should check which panes are VISIBLE and which are GONE, and which title is set. With the empty view not visible, it should check that no pane changes. A test that also covers the case where one of the four panes is null would confirm that the dialog leaves the panes untouched without crashing.